The per-option value array in the menu model is called "sounds", but its values never play sounds. When a row's option changes, the selected value is passed to the MIDlet's command handler. The name misleads anyone who builds menus or follows the option-cycling logic. Rename it so it says what it holds.

In MenuModel, optionSounds is an int[][] that runs parallel to optionIds. When the cursor row has an option list, SelectScene moves optionIndex left or right, wrapping at both ends. It does this on key input and on pointer taps either side of centerX. It then calls FightClub3DMIDlet.instance.handleCommand with optionSounds[row][index]. So these entries are command IDs, such as the per-language values tied to the language name IDs. The field, the constructor parameter and the assignment should all become optionCommands.

This is a rename only, so behaviour must not change. Every reader of the field has to move with it: the four handleCommand calls in SelectScene and the comment there. The menu setup in the MIDlet also uses misleading local names (itemTexts, enabled, icons, sound, displayText). I'll rename those to match the constructor's parameter order, so each argument reads the same as the field it fills. The values and argument positions stay the same. No new test is needed beyond a compile and a check that cycling options still sends the same commands.